When a tone-curve channel is edited, the background job that stores its points goes through unclearly named types and methods, so nobody can tell whether the curve reaches the render engine. The job should store the channel's curve points in the engine's curve effect, keyed by the channel's parameter. This makes curve edits visible in the image and the code readable.

Suspend case 19 in SuspendTask is built from an ot1, a pt1 and a List. On resume it reads field d from the ot1 and converts the list with t3a.Q. It then calls c(key, items, this) and returns COROUTINE_SUSPENDED when c suspends. None of these names tell me what the job saves or where. What I actually need is for the CurveChannelViewModel's dispatcher, a SettingsStore2, to receive the channel's ParameterKey and its PathPoints. It then packs them into one FloatArray: the point count first, then each point's x and y. It hands this to the editor through setCurveEffectData as a CurveData named after the key.

I'm adding saveCurve to the store. It has a suspend form and an overload that takes the lowered frame's continuation and wraps the suspend form, so the frame calls it exactly as it called c. The frame's constructor casts and its body use the real types. The key becomes a non-null ParameterKey and the list a non-null List passed through wga.m0. Whether that helper gives the same list shape as t3a.Q still needs a check. The points are cast to PathPoint inside saveCurve, so anything else in the list fails there. Tests should pin the array layout, the channel name used, the empty-list case (a single zero count), and that the frame returns COROUTINE_SUSPENDED when the store suspends.